The CinemaStatistics value class is hard to read because several of its names say nothing about their purpose. The second constructor parameter is called ellapsed0, which is misspelled and does not say that it holds the nanoseconds spent busy in the last second. The deserializing constructor and $write use the terse names r and self. The agent's beam-id dispatch has the same kind of names, pckId and ccId. I want these names to say what they hold, and the comments to match, while behaviour and the serialized format stay exactly the same.

Today the CinemaStatistics constructor takes an int called ellapsed0. It turns that value into busyInLastSecond by dividing by the double literal 1E9 and passing the result to Percentage0.of. The comment next to it already says what the value means: 250_000_000 becomes 0.25. So the parameter is a count of busy nanoseconds within the last second. The name does not say that, it is misspelled, and its trailing 0 looks like the Percentage0 naming even though the parameter is a raw count. I will rename it busyNanosInLastSecond. That ties it to the busyInLastSecond field and states the unit.

The Javadoc on EMPTY also uses the old name, in its note that a value of 0 gives Percentage0.of(0.0). I need to update it there as well, or the comment will point at a name that no longer exists. I will leave the rest of that Javadoc alone, including the point that the -1 counters tell EMPTY apart from a real zero-frame sample.

In the deserializing constructor, the local r is the ValueReader returned by reader.position("framesInLastSecond"). I will call it valueReader. In $write, the parameter self becomes cinemaStatistics. These methods are marked @GeneratedBySuperJava, and that raises a question. If a generator rewrites this file, my renamed locals may be overwritten. I should check whether the generator keeps hand edits or whether its template needs the same naming. Either way the renames are purely local. The read order of framesInLastSecond, busyInLastSecond, totalLostFrames, slowSystemEventProcessing and slowPulses must not change, and neither must the matching write order. The wire format depends on that order lining up.

The same cleanup belongs in the agent's dispatch code. There, the result of ScottysAgent.splitBeamId is unpacked into pckId and ccId, and the comment above already calls them the package id and the class id. I will rename them packageId and classId and use the new names in the check against 779 and in the switch. That switch holds the case 4450 for CinemaStatistics.

A parameter rename in Java does not affect callers, because arguments are positional, so no call sites have to change. Named-argument tooling or reflective access to parameter names could be affected, and I will probably do a quick search to be sure. Nothing here changes behaviour, so the tests should pin down that nothing moved. Constructing with 250_000_000 should still give Percentage0.of(0.25). EMPTY should still carry its -1 counters and a zero busy percentage. A write followed by a read should produce an equal CinemaStatistics. The agent should still resolve the CinemaStatistics beam id under package 779 and class 4450.